The filter form and the sheet that wraps it call into Compose, Material 3 and the Kotlin runtime through short, unclear names: a text call, an outlined field, a surface, a scroll modifier, pair and list helpers, the unit value and the function interfaces. Nobody can read the screen and tell what it draws without tracing each name elsewhere. I want this screen to use the libraries' own public names for those calls and types, with no change in behaviour. The form should still scroll, order its options and hand back the filter exactly as it does now.

Right now FilterScreen implements d7.e_2, holds its callback as d7.c_2 and returns p6.p_2.a from invoke. Kind 0 builds the form. It is a scrollable column padded 14 by 12, with a bold 14-sp heading, a keyword field with a 13-rounded shape, and priority options made of p6.h_2 pairs from null down to 0. Checklist and tag options only appear when those lists are not empty. After them come two weighted date fields and the reset, clear and confirm buttons. Any other kind puts a fresh kind-0 instance inside m5_2.a, 320 wide, capped at 480 high, with a 16-rounded shape. The logic holds up. The trouble is that every library touchpoint sits behind a name like c6_2.b, q6.l_2.c0 or e7.l_2.a that says nothing about itself.

The need is readability, and the way forward is clear. Each call maps to a public symbol I can name. c6_2.b is TextKt.Text. m0.d3_2.a is OutlinedTextFieldKt.OutlinedTextField. m0.s3.h is ButtonKt.TextButton. m5_2.a is SurfaceKt.Surface. The scroll pair becomes ScrollKt.verticalScroll with rememberScrollState. The layout helpers become PaddingKt.padding and padding$default, SizeKt.fillMaxWidth, width and heightIn$default. The shape helper becomes RoundedCornerShapeKt.RoundedCornerShape. The collection helpers become CollectionsKt.listOf, collectionSizeOrDefault and plus. The equality check becomes Intrinsics.areEqual, and the weight check becomes InlineClassHelperKt.throwIllegalArgumentException. The function types become Function0, Function1 and Function2, and the return value becomes Unit.INSTANCE. I could instead add a comment next to each odd call. That would leave the opaque types in the signatures, though, so callers would still see d7.c_2, and the comments would drift away from the code.

I will leave the composer plumbing alone for now: q0.o_2, impl.X/p/h0/g, the b2.i_2 setters and the c1/u layout types. Renaming those is a larger job and would mix structural risk into a rename. I keep every argument, flag integer and default mask exactly as it is, including 199686, 12583296, mask 13 and the trailing 1 on heightIn. The single | between the two impl.g calls stays too, so neither check is skipped.

Some spots need care. The first is the ArrayList results from plus. CollectionsKt.plus is typed to return a List, so I need to check that assigning it to an ArrayList still compiles. If it does not, the local type should widen, and OptionList should still accept it. The second is the surface colour. The composition-local key becomes ColorSchemeKt.LocalColorScheme, and the cast becomes ColorScheme, but the code still reads the field p. I have to confirm p is the container colour the sheet used before. The third is areEqual, which boxes the int hash just as the old call did, so the skip condition does not change.

Other code has to move with this. Anyone who builds FilterScreen must now pass a Function1. WorkTask, FilterStateUpdater, ShowPickerAction and ResetStateAction2 are cast to Function0 or Function1, so they probably need to implement those interfaces. The sibling screens, ScreenLambda, BackupSettingsContent and CountdownPageContent, get the same rename so the types line up across the package. Other files in the package will probably need the same change.

A test should pin down what the form shows and does. There are five priority options in the order null, 3, 2, 1, 0. Two checklists give three list options, and the null entry comes first. Tag labels get a "#" prefix and keep the tag id as the key. The checklist and tag rows are absent when those lists are empty. Confirming calls onFilter with the current filter state. A non-zero kind still wraps the form in a surface that is 320 wide and no taller than 480.